The JSON search request in ChooseActivity passes a bare 0 as its HTTP method. A reader has to know Volley's internal numbering to see that this means a GET. The call should state its method by name, so the intent is clear and easy to check. Request behaviour should stay exactly the same.

ChooseActivity builds a JsonObjectRequest using the int-method constructor. It passes the literal 0, then mjsonurl, a null JSONObject body, a SearchResponseListener and a DismissAndFinishListener, and queues the request on mRequestQueue. In Volley, 0 corresponds to Request.Method.GET, so the request already does a GET. The problem is readability, not behaviour: a magic number hides the intent, and a mistyped value would go unnoticed. I'll replace it with Request.Method.GET and import com.android.volley.Request. That is the library's own named constant, so it is better than defining a local one. The (JSONObject) null cast stays, because the constructor call still needs it to resolve the right overload.

The same clean-up goes into several other files. One compares against InstallReferrerResponse.OK, one uses VERSION_CODES.M and one uses Window.PROGRESS_END, so the style is consistent across the project. No behaviour changes, so there is little to test. At most, a check that the built request reports the GET method would confirm the constant is the same value as before.